The violation-check screen refers to its layout, views, drawables and colors by raw integer resource IDs: the content view, title bar, back icon, text views, submit button, refresh list, selector, divider and the click-handler cases. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, silently wiring the screen to the wrong views or crashing it. The screen should reference every resource symbolically so it keeps working as resources change, and so it reads consistently with the lines in the same file that already use symbolic IDs.

Right now `initView` and `initViews` call `setContentView`, `findViewById`, `setItemImage`, `setSelector` and `getDrawable` with literal integers such as 2130968591 or 2131492898. The same method already looks up `tv_fen_count`, `tv_money_count` and `tv_undue_count` through `R.id`. So the file is half symbolic and half hard-coded. The literals stay correct only while aapt assigns exactly the same values. Adding or removing any layout, id, drawable or color can renumber them. Then `findViewById` returns null or a view of the wrong type, and the casts to `TextView`, `Button` or `PullToRefreshListView` fail at runtime.

My fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` reference. The mapping comes from what each call is for. The title is `R.id.title` with the back icon `R.drawable.title_bar_back`. The fine, fee and submit views map to `tv_total_fine`, `tv_service_fee` and `btn_submit_order`. The car fields map to `tv_plate`, `tv_engine` and `tv_model`. The list is `refresh_list`, its selector is `R.color.list_item_selector` and its divider is `R.color.divider_gray`. The `onClick` cases become `R.id.title_other` and `R.id.title_left`. I'm not going to introduce local constants that mirror the numbers, because that keeps the fragility. The generated `R` class is the single source of truth.

Two things need care. First, each name has to exist in the resources and match what the old number pointed at. I still need to check `activity_checkviolation.xml`, the title widget's item ids and the color and drawable definitions, since a wrong name either fails to compile or binds the wrong view. Second, `onClick` uses a `switch` on `R.id` values. That works only while `R` fields are compile-time constants, which is true in an application module but not in a library module. If this code ever moves into a library, the switch has to become if/else.

Other places where `WXTitle` item ids or these numbers appear may need the same treatment, and that still needs a look. The resulting behavior should be unchanged. For a test, I'd launch the activity and assert the following. The title bar shows "查违章" with the back icon. Tapping `title_left` finishes the activity. Tapping `title_other` starts `OtherMapActivity` with TYPE "7". The fine, fee and car text views and the refresh list are non-null and of the expected types.